Several error consumers in the trip pickup flow cast their incoming error to a local named `th`, which is terse and hard to read in logging code. The error variable in these handlers should have a descriptive name, so the code reads clearly and consistently across the pickup handlers.

In TripPickupCoordinator, the doOnError consumer on the pickup dispatch chain casts its Object argument to a Throwable called `th`. It null-checks that value through Intrinsics.checkNotNullExpressionValue with the label "it", then passes it to tripAnalyticsManager.logTripError along with the trip and "Error on order to pickup". The name `th` says nothing. The same pattern appears in TripPickReadyStatusErrorHandler and ItemClickErrorConsumer, so I rename the local to `throwable` in all three to keep them consistent.

This is a pure rename. The cast, the null check, the "it" label and the log messages stay exactly as they are. I am not changing the consumer's raw Object signature or the "it" label, because that would alter behavior or the diagnostic text. Since nothing observable changes, no new test is needed. A compile and the existing error-logging tests, if there are any, are enough to confirm that logTripError and logError still receive the same arguments.